When the invisibility effect wears off and the Batman Origins cloak set swaps back to its visible armor, each piece's durability carries over, but its NBT data, such as enchantments or custom names, is lost. The swapped-in pieces should keep the tag data the worn pieces had.

Right now, once `player.func_70660_b(Potion.field_76441_p)` returns null, the swap code writes new visible pieces into the armor slots. Per the comment, the set index is one above the getter index. After that it applies the carried-over damage to each piece via `func_77972_a` on `player.field_71071_by.func_70440_f(n)`, adding `duraboots` and the other per-piece damage values. Only damage survives the swap. Whatever tag compound the invisible pieces carried is thrown away, because the new stacks are built fresh.

Before the swap runs, I'll grab the current stacks with `player.func_82169_q(3..0)` so I still hold references to the old items. After the damage transfer, I'll set each new stack's tag from the old one with `func_77982_d(old.func_77978_p())`. Slot 3 is the helmet and slot 0 the boots, matching the inventory getter indices. This copies the whole compound rather than picking out individual enchantments, so names and any other data come along too. The old items are probably non-null, since the invisibility branch presumably already checked the full set was worn, but that is worth a look. If an old item has no tag, the new one just gets null, which is fine. A test should turn invisible in enchanted, named pieces, let the effect expire, and check that both the tags and the damage carried over.